The list-entry rows (blocked and trusted numbers), the protection status card and the blocked-log rows all use the same few drawing helpers: tint a color to a given alpha, draw an icon, add a spacer. Today each one is reached through several unclear names, and a thin settings wrapper duplicates the spacer. That makes these screens hard to read and hard to change consistently. I want each helper reached through one readable name everywhere, with the duplicate wrappers gone. Nothing on screen should change: colors, sizes, spacing and switch styling must stay exactly as they are.

Right now the content class for list entries builds each row from three primitives. Translucent colors come from rl.b(alpha, color). Examples are the 12% icon backgrounds behind the block and trust icons, the 60% date text, the 85% subtitle on the protection card, and the 30/20/70% switch colors together with the 0.12 and 0.38 disabled colors that go through StringUtil.E. Icons are drawn with ComposableContent.a, and gaps come from j51.e(composer, modifier). Other files reach what looks like the same icon primitive under other names: sa0.a, ComposableContent.icon and IconButton.show. The settings Widgets class also exposes spacer and switchRow, which only forward to UiElements.spacer and SettingRows.toggleRow.

None of this is a bug. The problem is naming. Anyone reading the block-list row has to know that rl.b means "with alpha" and that j51.e is a spacer. Keeping the rows visually consistent means tracking down every alias. I want one clear entry point per operation: an alpha helper on a colors type, a single icon-drawing entry point, and UiElements.spacer for gaps, since Widgets.spacer already forwards to it.

I'm changing call sites, not making the old functions delegate under new names. I could leave rl.b and j51.e in place and add comments. That would leave several spellings of each operation scattered across files, which is exactly the problem. I'm also not removing rl entirely. Its constants rl.d, used for the card content color, and rl.g, used for the plain switch color, are still needed and stay as they are. Only the alpha function moves.

The edge cases come down to keeping arguments identical. The alpha helper must keep alpha as the first argument and color as the second, because every call here passes them in that order. I'll swap the name and leave the arguments alone. schemeColor35 uses an alpha of 1.0. That looks redundant, but I'll keep it rather than simplify, because I haven't confirmed that applying full alpha is a no-op for that scheme slot. The icon calls keep their changed and default masks (3504, 3120, 432, 384, and 48/12 or 3120/4 for the labelled ones). Those masks encode which parameters are fixed, and changing them would change recomposition behavior. The spacer takes the composer first and the modifier second, the same as j51.e. Before merging the icon aliases, I still need to check that sa0.a, ComposableContent.a, ComposableContent.icon and IconButton.show really share one signature and one behavior. IconButton.show in particular is passed ButtonStyles.DESTRUCTIVE in the tint slot, so that value has to be a color long that the unified function accepts.

Beyond this file, the same replacements go into BlockedLogRow, BlockedLogItemContent and ComposeIconLambda. Widgets loses its forwarding spacer and switchRow, and its doc comment should then describe only the theme mode choice. Any remaining callers of Widgets.switchRow need to call SettingRows.toggleRow directly, and I still need to search for them. In BlockedLogItemContent, the remembered-lambda helper also moves from CloseableUtils.rememberLambda to ComposableLambda.remember, with the same keys (591180114 and 931042504).

A test should confirm that rendering is unchanged. Screenshot or semantics tests of a blocked row with smsAction "DELETE" should show the auto-delete note, and one with any other action should show no note. The trusted row, the protection card in both the enabled and disabled states, and the switch in its checked, unchecked and disabled states should match their current output. A small unit test should also check that the new alpha helper returns the same color value as rl.b for sample alphas such as 0.12, 0.6 and 1.0.